In the invest-playlet bottom sheet dialog, the field holding the playlet name text view is spelled tvplayletName. That breaks the lower camel case used by its neighbours such as tvGold and ivChecked. Give it a name that follows the same convention so the class reads consistently. Behaviour must not change.

InvestPlayletDialog keeps its views in nullable private fields. One of them, tvplayletName, has a lowercase "p" after the "tv" prefix, unlike tvGold, linAdd or ivChecked. It is looked up from R.id.tv_playet_name, and its text is then set to playletInfo?.playletName. The name is simply an inconsistent spelling. This seems to be part of a wider pass over adapters and fragments that tidies similar local and field names.

I am only renaming the Kotlin field to tvPlayletName, at its declaration, its findViewById assignment and its text assignment. The layout id tv_playet_name is misspelled too. Renaming it would mean touching the layout XML and any other references to it, so I leave it alone. The field is private, so nothing outside the class can refer to it. There is no behaviour to test: a successful compile and the name still showing in the dialog are enough.